Several derived collections on GridDetailsRoomModel (the grid competitors, the pickable competitors and players, and the timeline competitors and players) are exposed as Kotlin read-only properties. Each read rebuilds a fresh list or map. The property form hides that cost, and it does not match the doc comments, which call them methods ("getPickableComps", "getGridComps"). These should become ordinary accessor methods with the same names as seen from the JVM. Their results and behaviour must stay exactly the same, and existing callers must keep working.

Today gridComps, pickableComps, pickablePlayers, timelineCompetitors and timelinePlayers are vals with custom getters. None of them has a backing field. On every access they filter, map or sort competitors and players into a new ArrayList or map. For example, pickableComps drops entries whose id is already in competitorIds and sorts the rest by name. The timeline ones map each entry to a TimelineCompetitorModel made from the name and img. Reading one of these as a property suggests cheap state on a data class, but it is really a computation. The comments inside the bodies already refer to them as getPickableComps and getGridComps.

I want to turn each one into an explicit function named get<Name>() and leave the bodies untouched. A val with a getter and a fun named getX() compile to the same JVM method, so Java callers and bean-style reflection see no difference. Kotlin callers do see one: `model.gridComps` no longer compiles and has to become `model.getGridComps()`. I still need to search the project for Kotlin uses of the property syntax before I rely on this being a one-file edit. My guess is that those callers already use the call form or are in Java. The other option is to keep the properties and only fix the comments. That leaves the misleading property form in place, so I prefer the functions.

Return types stay as they are, and so do the KDoc @return descriptions. The timeline ones still declare Map while they build a MutableMap internally. A test should check that each function returns the same contents as before. That means gridComps follows the isCompetitor branch, the pickable lists exclude ids that are already on the grid and are sorted by name, and the timeline maps are keyed by the original ids.